When the three-star pool screen's view is recreated (for example after navigating back to it or after a configuration change), it breaks. The app can crash because some views are added to a new layout while they still belong to the old one. The prediction list also shows each entry twice. Rebuilding the view should work cleanly, with no crash and no duplicated predictions.

The fragment keeps some views as fields: poolText, hotNumText, and the itemView of hotNumBallGroup. When onCreateView runs again, the layout-building code calls addView on a fresh FrameLayout or hotNumLayout with these same objects. They are still attached to the previous parent, so Android throws an IllegalStateException saying the child already has a parent. I could re-create these views on every build instead. But they are probably fields so that other code can update them, and swapping instances could break that. So I'll add a small helper that removes a view from its current ViewGroup parent before it is reused. It does nothing when there is no parent, which covers the first build.

The second problem is in connectPredictKeys. It registers a ChildEventListener, and that listener replays every existing child. The items from the earlier view stay in threeStarPoolPredictItems, so every entry gets appended again. I'll clear the list and call notifyDataSetChanged on the adapter before adding the listener. I still need to check that the listener is removed when the view is destroyed, so it isn't registered twice. A test should recreate the view and check two things: there is no exception, and the prediction count equals the number of remote children.